The bind code in RecordDateAdapter that sizes and positions the week circle (`mWeek`) reuses the generic names `lp1` and `lp2` for layout params in four different places. `lp2` alone is declared three times, for today, for a day with a record, and for the pending animation. Reading the method, you cannot tell which visual state a block sets up without tracing the conditions around it, and that makes review and later edits error-prone. I want each of these variables to be named for the state it configures. The adapter's behaviour and appearance must not change at all.

The bind logic for a date cell first puts `mWeek` into a default look: a gray circle outline, gray text, a 30dp square, and margins of dp_21 on top and dp_17 on the bottom. It does this through a `FrameLayout.LayoutParams` local called `lp1`. Three later blocks override that look, and each declares its own local named `lp2`. The today block enlarges the circle to dp_40 with dp_15/dp_6 margins. The block that clears the text and shows the checkmark goes back to dp_30 with dp_21/dp_17. The `animatePending && isLastRecordOfWeek(...)` block does the same before switching to the animated `workout_week_tv_bg` background.

Nothing here is broken at runtime. Each `lp2` lives in its own block scope, so the repeated declarations compile. The cost is readability. Three identically named variables doing different jobs mean the name tells you nothing. A reader has to look up at the enclosing `if` to learn whether a block is the enlarged today state or one of the 30dp states. That slows anyone who changes the sizing rules and makes it easy to edit the wrong block.

I'll rename each local after the state it configures: `weekParams` for the default, `todayParams` for the enlarged today circle, `recordedParams` for the checkmark case, and `animatedParams` for the pending animation. The four blocks are nearly identical, so the code invites a bigger step: pull the size-and-margin setting into a small helper that takes the size and margin dimens. That would cut a lot of repetition. But it changes the method's structure, and I want this step to be a pure rename that is trivially reviewable and cannot alter layout. Extracting a helper remains a sensible follow-up once the names make each block's intent clear.

The scoping needs a check. `weekParams` is declared at method level, and Java does not let a nested block redeclare a local already in scope. The three inner names must therefore differ from `weekParams` and from each other wherever scopes overlap, and the chosen names satisfy that. Every block still fetches the same params object from `rdHolder.mWeek.getLayoutParams()` and mutates it in place. The overrides still build on whatever the default block set, exactly as before, and the `FrameLayout.LayoutParams` cast is unchanged. I also need to search the rest of the file for any leftover reference to `lp1` or `lp2` outside these blocks. I expect none, since each was local, but it is worth a look before I consider the rename complete.

Nothing else should need to change. The dimension resources, drawables, colors and the `animatePending` handling described in the existing comment all stay as they are. The edit is confined to local variable names inside this adapter, so no caller or layout file is involved.

Since the change is meant to be behaviour-neutral, a test should pin down the layout results. After binding an ordinary date, `mWeek` should be dp_30 square with dp_21/dp_17 vertical margins. After binding today's date it should be dp_40 with dp_15/dp_6. After binding a recorded date, or the last record of the week while an animation is pending, it should be back to dp_30 with dp_21/dp_17. A test that binds those cases in sequence on one recycled holder would also confirm that the shared params object ends in the correct state.